The key overlay fade animations hardcode their values: overlays fade out to fully transparent, fade in to fully opaque, and each fade lasts 250 ms. Tuning how overlays look or how fast they animate means editing the view itself. These values should come from the app's central configuration so they can be adjusted in one place.

AnimatedKeyOverlayView builds two ObjectAnimators on the ALPHA property of the image view that matches the current overlayMode. One fades from the view's current alpha to 0f and the other from the current alpha to 1f, and both set duration to the literal 250. I want the end alphas and the duration to come from the shared AppConfig object, under a KeyOverlays group with inactiveAlpha, activeAlpha and animationDuration. I am not adding constructor parameters or attributes to the view, because other tuning values probably already live in AppConfig and this keeps them together.

Starting each fade from imageView.alpha still matters. It lets an interrupted fade continue without a jump, whatever the configured end values are. Because duration is a Long, animationDuration must be a Long, and the alphas must be Floats. AppConfig.KeyOverlays probably needs to be created or extended with these members, and the import has to be added. The values should stay at 0f, 1f and 250 so nothing changes visually. The comment that says each fade lasts 250 ms will go stale if the config value changes, so I should reword it. A test should check that each returned animator ends at the configured alpha and uses the configured duration, and that it still returns no animator when overlayMode is NONE.